The DAO implementations (blacklists, songs, albums) are hard to read and carry some leftover clutter. Each constructor creates an AtomicBoolean and then throws it away. The read query in each Flow getter is called `statement`, which makes it easy to mix up with the compiled SqlStatement used for deletes. Several temporaries, such as `resList` and `sql`, add nothing. Parameters called `list` or `set` do not say what they hold. I want these classes tidied so the names say what things are and the dead code is gone. Behaviour, the queries run, and the release timing of the query objects must stay exactly the same.

Today BlacklistDaoImpl's constructor builds the insertion adapter and then evaluates `new AtomicBoolean(false)`. Nothing stores or reads the result. The getBlacklists Flow acquires a SqlQuery named `statement` and reuses it in every `call()`. The comment there notes that the query is released only in the callable's `finalize()`. In deleteBySongsFromAlbum, a real SqlStatement is also named `statement`, so within the same file the word means two different types. The same pattern repeats in SongDaoImpl and AlbumDaoImpl, so I'll treat the three files as one cleanup.

The dead AtomicBoolean can go, along with its import, since nothing else in these files uses it. I'll rename the SqlQuery to `query` in the acquire, the `database.query(...)` call and `finalize()`. That leaves `statement` only for the compiled delete statement. I'll inline `resList` into `response.add(...)` and pass `builder.toString()` straight to `compileStatement`. I'm deliberately not restructuring the lifetime of the query object. Moving its release out of `finalize()` or acquiring a fresh query per call would change behaviour, and this should be a pure rename and trim.

Parameter names change alongside. In AlbumDaoImpl they become `albums` and `albumIds`, and every use inside the anonymous callables has to follow, including `appendPlaceholders` and the bind loop. If one use is missed, the build fails, which is a useful check. The SongDao and BlacklistDao interfaces also get descriptive parameter names, `songs`, `mediaIds` and `songsFromAlbum`, so the implementations match. One test currently reaches the blacklist through an injector accessor whose name is unclear. It should call `provideBlacklistsRepository` instead. I should confirm that accessor exists before switching to it.

Behaviour must not move, so tests should pin the observable contract. A blacklist entry should still filter songs and albums out of the songs screen. Flows should still emit rows mapped by column name. Deletes should still remove exactly the matching ids. The existing songs-screen blacklist test covers most of this once it uses the repository accessor.